Several activities have injected fields with meaningless names like `presenter2`. In the community share search-time activity, the field that holds the BLE connection presenter is called `presenter2`. Readers can't tell it apart from the share-record presenter without checking its type. Other screens reuse the same name for an `ActivityNavigator` or a cabinet presenter. Each injected field should be named after what it holds, so that connect, send and disconnect code reads clearly. Behaviour must stay exactly the same.

In this activity, `presenter2` is an `@Inject` field of type `BleConnectPresenter`, next to `shareRecordPresenter`, `activityNavigator` and `apiService`. It is used in four places. `onCreate` calls `attachView(this)` and `setView(this)` on it. `onDestroy` calls `detachView()`. The password-sending path calls `connectAndSend` with the selected record's lock MAC and the command bytes. `disconnect()` checks `isConnected()` before `BleManager.getInstance().disconnectAllDevice()`. The name says nothing about what it is. The same name stands for an `ActivityNavigator` in BoxIssueModifyActivity and for a cabinet presenter elsewhere, so a reader can't carry meaning from one screen to the next. I'll rename it `bleConnectPresenter`, which matches the field BoxIssueModifyActivity already uses for the same type. A plain rename in this file and its injector is the smallest change, and it lines the screens up.

The field is public and is set by the members injector. That class has to change with it: the provider field, the constructor and `create` parameters, and the static `injectPresenter2` helper, which becomes `injectBleConnectPresenter`. The injector must still fill the fields in the same order, with shareRecordPresenter first, then activityNavigator, then the BLE presenter, then apiService. This matters because fields set before a throwing `get()` stay set. Anything else that calls `injectPresenter2` or reads `.presenter2` directly will stop compiling, so I still need to search the project for such callers.

No logic changes, so the check is mostly that it compiles. A useful test injects mocks through the injector and confirms that `bleConnectPresenter` is non-null and is the exact instance from the provider. It should also confirm that `disconnect()` calls `disconnectAllDevice` only when `isConnected()` is true, and calls `cancelScan` in every case.